There is no test showing that a signed-in librarian can export a record as RIS through the export endpoint and get its type and title back. A regression in RIS export would therefore go unnoticed, so the behaviour should be pinned by an end-to-end test.

The export tests cover various jobs through the running program, but nothing exercises the RIS exporter of records. The comment I want in the test says RecordViewConfig registers it as records-ris: under the exports licence. In the test program that registration probably does not take effect, so I register the exporter myself. I fetch the ExporterResolver bean and call addStatic with "records-ris:" and the bean named documentsRisExporter, cast to Exporter<?>. The cast is checked, but the test still gets @SuppressWarnings("unchecked"). I would rather not touch licence wiring in test setup. Wiring the real bean still means the real exporter is under test.

Then, signed in as ex3, I GET /export with object set to RECORD and target set to records-ris:. I assert a 200 status and print the body on failure. I also assert the body starts with "TY  - BOOK", "TI  - Ex Pigeon ledger" and "ER  -", each on its own line with newline separators. That pins both the mapped type and the title, plus the record terminator.